Modifier materialization and the flow-row layout helper are reached through classes whose names have nothing to do with them. This file calls materialize through `LayoutModifiers` and flowRow through `AppUtils`. Other screens reach the same materialize step through `FilledTextFieldTokens`, and one of them also gets clickable from there. Anyone reading these render lambdas has to guess where layout behavior actually lives, and the duplicate entry points can drift apart. Every call site should reach each helper through one clearly named owner. Nothing should change on screen or in composition.

Each layout node that this render lambda emits follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition local map, and turns the incoming modifier into a materialized one. Then it starts the node, creates or reuses it, and sets policy, locals, key hash and modifier. The materialize step goes through `LayoutModifiers.materialize(composer, ...)` for the padded column, the row of tags, the scrolled column, the group column, the merged row, the tracked box and the plain column. The tag list is laid out through `AppUtils.flowRow`. Neither owner says what the call does, and other screens make the same materialize call through `FilledTextFieldTokens`. So one operation currently has at least two unrelated entry points.

The cause is organizational, not behavioral. These helpers ended up inside classes that happen to hold other things. Callers picked whichever one was in reach. Comments such as the one about node order assume that materialize is the ordinary composed-modifier step. The name of the class it is called through does not say so.

I am routing every materialize call through `ComposedModifier.materialize`. That is the natural home for turning a composed modifier chain into a concrete one for a given composer. The flow-row call goes through `MergedHelpers.flowRow`. I considered keeping `LayoutModifiers` as the canonical owner and pointing the other screens at it. But that name suggests modifier factories such as padding or size, not composer-bound materialization. Other files also use `FilledTextFieldTokens` for this call. Picking either existing holder would just move the confusion around. I apply the same rule to clickable, which other screens should get through `ClickableKt.clickable` instead of the text-field tokens class.

The arguments stay exactly as they are. Materialize keeps the composer first and the modifier second. The flowRow call here keeps its null first argument and its two `SpacedAligned(8.0F, ...)` arrangements. It also keeps the zeros, the composable lambda with key 1548356814 wrapping `EditorButtonsContent(list, onChange, state, ...)`, and the trailing `1573296, 57` flags. Those flag integers encode which parameters are defaulted. I have to confirm that the target `flowRow` has the same parameter order and the same default handling, or the masks would mean something else. Likewise, the target materialize has to do exactly what the old one did: the same composer key handling and the same treatment of locals. Otherwise reused nodes could see a different modifier on recomposition.

Beyond this file, every other render lambda and card that calls the old helpers has to move in the same step. Otherwise two paths remain. That covers the content lambdas, the theme chips screen, the question card and the state utilities, plus further files that probably use the same calls. After that I need to check whether `LayoutModifiers`, `AppUtils` and `FilledTextFieldTokens` still have any callers for these members. If they have none, the members can go. If something outside the UI still uses them, they should delegate and not duplicate.

Tests should pin down that nothing observable changes. For a representative screen such as the tag editor, the composed node tree and the applied modifiers should match before and after. The flow row should keep its horizontal and vertical spacing of 8 and wrap tags the same way. On recomposition with insertion off, nodes should be reused, not recreated. A build-level check would also help, one that fails if any remaining caller reaches materialize or flowRow through the old owners.